Several instrumented UI test classes each carry their own private copies of the same navigation helpers: logging out and back in as another user, tapping an event card's picture or a menu tile's icon above its label, scrolling a form to a button and tapping it, opening a token or ticket event, and finding the activity's WebView. The copies have already drifted; one log-out helper doesn't even check who was signed in first. I want these steps written once and shared by every test class, so that a fix to tapping or timing applies everywhere and the tests stay short.

Right now DistributorMenuTest has its own private logOutAndIn, tapPictureAbove, tapTile, scrollAndTap, webView and a recursive find over the view tree. Its openTokenEventsDistributorMenu opens Screen.TokenHomeScreen through scenario.open, waits for the event name and taps the picture above it. Its openTicketEventsDistributorMenu clicks the ticket home icon by content description, sleeps 600 ms, waits for the name and taps the picture. EventPageTest and OrganiserMenuTest hold near-identical private versions of openTokenEvent, openTicketEvent and logOutAndIn. EventPageTest's logOutAndIn, for one, takes no `from` name, so it never waits for Home to show the current user before clicking the profile icon.

The shared test utilities file already defines ComposeTestRule extensions such as logIn, tap, field and waitFor. So the natural home for these helpers is the same place, written as ComposeTestRule extensions. Call sites then read compose.tapTile(...), compose.scrollAndTap(...), compose.logOutAndIn(...), and no helper needs the rule passed in. I'm not using a base test class. The tests already build their rule with createEmptyComposeRule and the extension style is already in use, so a base class would only add a second pattern.

Moving tapTile needs care, because here it calls the private scrollTo. The shared tapTile can't reach that, so it repeats the steps itself. It waits up to 10,000 ms for a node with hasScrollToIndexAction, scrolls the first such node to hasText(text), and waits for the text. Only then does it click 30 dp above the last matching label and sleep 600 ms. DistributorMenuTest keeps its private scrollTo, because one test still scrolls to the QR tile without tapping it. The webView lookup that the reports test polls also goes to the shared file, probably as a plain top-level function taking the scenario, since it never touches the compose rule.

The two event-opening steps in this class collapse onto the shared openTokenEvent and openTicketEvent. openTokenEventsDistributorMenu still waits for "Sarawak Cultural Village, Santubong" before tapping the distributor menu tile. I need to confirm the shared openTokenEvent still routes to the token home, waits for the name and taps the picture. openTicketEvent should keep the 600 ms pause after the home icon click. The app drops a navigation that comes within 500 ms of the last one, so every pause of that kind has to survive the move.

There are edge cases to keep exact. tapPictureAbove takes the first node with the text, while tapTile takes the last. The event name on a card is unique, but a tile label can also appear in a heading, so the two must not be merged into one helper. The shared logOutAndIn keeps the `from` parameter. That means the EventPageTest callers now pass "Aina Rahman", which adds a wait the old version lacked. OrganiserMenuTest gains an explicit wait for the venue text before opening the organiser menu. Its own openOrganiserMenu becomes compose.openOrganiserMenu, so that helper probably moves too. Once this is done, the imports that only the helpers used (Offset, click, dp, onRoot, performTouchInput, performScrollTo, View, ViewGroup, WebView, Screen) can be dropped from the test classes. Any that the remaining bodies still use have to stay.

No new test is needed. The existing DistributorMenuTest, EventPageTest and OrganiserMenuTest cases should pass unchanged in behaviour. That covers saving distributor settings and rejecting a bad email, showing the QR code, approving a sub-distributor, transferring tokens and checking both balances, the token history, and the reports WebView appearing. Together they pin down that the shared helpers tap the same spots with the same timing the private copies used.